The view models in the providers module no longer line up with the shared layers they depend on. The base view model, the screen presenters, the interactors and the request entities now expose their state as Kotlin properties and use different parameter names. The view models still call getter methods and pass the old argument names, so the module does not build. Bring the bid ride action screen view model, and its sibling view models, in line with those APIs. Behaviour must not change: the same requests are sent, the same disposables are tracked, and the same screens finish.

BidRideActionScreenViewModel reads its state through getViewData() and registers subscriptions through getDisposables(). It passes screenPresenter.getViewData() into the BaseViewModel constructor and checks getViewData().requestItem.isBidRide() to decide between a bid accept and a normal accept. It builds requests with named arguments: rideActionType and rideRequestId for requestStatusUpdate, and fare for BidRideAcceptRequest. The layers underneath now offer viewData and disposables as properties and isBidRide as a property. The status update interactor takes requestType and rideId, and the accept request takes bidFare. Because the call sites use names that no longer exist, the module fails to compile.

I want each call site to match the new API with no change to its logic. The getters become property reads: viewData and disposables, and the presenter's viewData in the constructor. isBidRide() becomes isBidRide. The named arguments get the new parameter names. I considered two alternatives. One is adding getViewData()/getDisposables() wrappers back onto BaseViewModel. The other is switching to positional arguments so the renames don't matter. Wrappers would keep two ways of reading the same state and would defeat the point of the property API. Positional arguments would drop the safety that named arguments give. requestType and rideId are an enum and a Long here, but the accept request's bidFare and the decline request's requestId are easy to mix up in future edits. So I keep named arguments with the new names.

Edge cases are about preserving semantics, not new behaviour. Each action still disposes its own earlier handle before resubscribing: declineRideRequestDisposable, acceptRideRequestDisposable, normalRideAcceptDisposable, bidRideUpdateDisposable. Each new handle is still added to the shared composite, so clearing the view model still tears everything down. The progress timer still computes timeLeftToRespond minus (tick + 1), now reading viewData.requestItem. handleRequestProgressTimerFinish still finishes the screen only when isRequestProcessing is false, and otherwise marks the timer finished. The renamed fields must carry the same values. bidFare takes currentAcceptedRequestFare, and rideId takes requestId.toLong(). A mix-up there would compile yet send the wrong payload.

The same mechanical update is needed across the other view models. ProfileViewModel's disposeBy calls use disposables, and their subscribe calls take observable instead of subscriber. SelfRideScreenViewModel and TripDetailScreenViewModel use disposables. ChangePasswordViewModel builds ChangePasswordRequest with oldPassword rather than currentPassword. AccountViewModel only needs the constructor argument. BidRideListingScreenViewModel is written against the property API from the start, using presenter.viewData and disposables. I still need to look for any remaining getViewData() or getDisposables() callers elsewhere in the module, including comments that mention them.

Nothing about scheduling or threading moves: mainThreadScheduler is injected exactly as before. The communicators are published with the same requestItem, and finishScreen is called on the same paths. I am not touching the question of whether bidRideUpdateDisposable should also be cleared when a decline fails. This change is only about keeping the view models compiling against the updated layers.

A test should check that the values going into the requests match what they were before the update. With a mocked requestStatusUpdateInteractor, handleRideAcceptClick on a non-bid item should call requestStatusUpdate with RideActionType.ACCEPTED and the item's requestId as a Long. On a bid item, it should defer to the presenter and not touch the interactor. Building the accept request should put currentAcceptedRequestFare into bidFare and the integer request id into requestId. Clearing the view model should dispose every in-flight subscription. That confirms disposables is the same composite the base class clears.